The group creation screen calls the data agent and implements its callbacks through single-letter methods named `a`. The add-members call, the create-room call, and the success and failure handlers all share that one name and differ only by parameters. That makes the screen hard to read and easy to wire up wrongly. The callback interface across the app is being given descriptive method names. This screen needs to use them too, so it keeps compiling and reads clearly, with its behaviour unchanged.

Today `GroupCreateActivity` picks one of two paths on `isAdd`. In the add path it calls `XZDataAgent.a(groupId, groupMembers, callback)` with an `OnDataLoadCallBack<Boolean>`. Otherwise it calls `XZDataAgent.a(groupId, groupMembers, name, callback)` with an `OnDataLoadCallBack<String>`, passing an empty name when `isStartedByChat` is set. Each anonymous callback overrides `a(result)` for success and `a(int, JSONObject, String)` for failure, and each returns early when `isFinishing()`. Because every name is the same, only the argument list tells adding members apart from creating a room, and success apart from failure. The interface is moving to `onSuccess`/`onFailure`, and the agent methods are becoming `addUsersToCircle` and `createChatRooms`, so the old overrides would stop compiling.

I rename the two agent calls and the four overrides and leave every body alone. That keeps the `isFinishing()` guards and the empty-name rule for chat-started groups. I could add wrapper methods, but aliases would keep the unclear names alive, so a direct rename fits better. Other implementers need the same rename: `GroupCreateFragment` with its friend DB and server sources, `MyFriendServerSource`, and `NewsVideoDetailPlayPresenter`. Any remaining caller of the old names probably still needs a project-wide search. Since this is a rename only, a compile plus a quick check is enough. Adding members should still reach the Boolean success path, creating a room should still reach the String path, and nothing should touch the UI after `isFinishing()`.